The photo-upload thread still calls the shared HTTP helper and the activity's message method by old names. Other request threads across the app are moving to a single naming for both. This thread should use the same calls so it builds and behaves like its siblings.

HeadSaveThread builds a memberId payload and posts it to "/inter/member_uploadRealPhoto.action" with request code "MEMBER0016". It stores the reply in activity.response before signalling, then sends 17 when rspHeader.rspCode is "0000" and 18 otherwise. The sibling threads and the new requesters call postRequest on the helper, and the changed threads call activity.sendMessage instead of sendWhat. So this file has to follow, or it breaks against the renamed API. I keep this change to a rename: same arguments, same order, same codes 17 and 18, and the reply is still stored before the message goes out.

In the exception path I only print the trace and send nothing, while IntegralListThread sends 18 there. I leave that behaviour alone, because unifying error handling is a separate question. A test should check that a "0000" reply leads to 17 and any other code leads to 18, and that activity.response already holds the reply when the handler runs.